When swiping between models on the model selection screen, the selected model can lag behind or disagree with the page shown. Tapping to pick a device before a model is resolved can also misbehave. The selection should always match the visible page, and device selection should be ignored until a model exists.

Right now onPageSelected starts a new Thread for every page change. That thread writes mCurSelModelIdx, selectedModel and glob.touchListener.model, then posts setButtons back via runOnUiThread. If the user swipes quickly, several of these threads run at once and can finish in any order. An older page's lookup can finish last and overwrite the newer selection, so the buttons and the stored model no longer match the page on screen. The fields are also written from background threads while the UI thread reads them. I'll drop the thread and do the lookup and setButtons directly in onPageSelected. Then each page change is applied in order, on the thread that owns the views. This assumes glob.getModel is quick enough for the UI thread, which is probably the case but worth a check.

Separately, selectDevice uses the selected model and could run before any page has been selected. In that case selectedModel is still null. I'll return early when selectedModel is null rather than build a device name without it. A test should swipe quickly across several pages and confirm that selectedModel matches the last page. It should also confirm that selectDevice does nothing when no model is set.